When a block placement is refused (outside passive mode), the player currently gets the block back and an extra copy also drops as an item at that spot. Refused placements should simply be cancelled with the usual message and no drop, so items are not duplicated.

In PlacementHandler's denial path, when Config.PASSIVE_MODE is off, the handler cancels the event and calls BlockLimitCache.INSTANCE.onBlockRemoved. It then calls the static Block.m_49881_ (the name is unclear) with the state, the level, the position, the entity and an empty ItemStack, which spawns the block's drops, and finally notifies nearby players. Cancelling the place event probably already leaves the item with the player, so the drop creates an extra copy. I remove only the drop call. Cancelling, the cache update, the notification and the early return stay as they are. That leaves ItemStack and Block unused, so their imports go too.

The tests record a "dropped <block> at x y z" line on each refused placement. I remove that line from every expected sequence. This covers chunk limits, claim limits, the piston-moved case, adjacency rules and the notify_radius = 0 case, where the line comes after the message. The chunk-limit test name should now say the refusal happens without a drop. The tests should confirm that "cancelled" and the player message still appear in the same order.